The slideshow screen builds its image URL from a download mode read off a lazily obtained service. Other screens now take the download mode from the shared menu settings. The slideshow should use that same source so every screen resolves content URLs the same way for the chosen mode.

SlideshowFragment takes the first NGFile of the content, reads its href, and passes it to SharedPreferencesUtil.buildContentUrl along with lazyService.downloadMode. The hall-of-fame and audio screens are moving to MenuSettings.getDownloadMode() as the one place that holds the download mode. If the slideshow keeps reading the service property, it could build URLs for a mode the user no longer has selected. It would also keep a dependency on that service that may be going away. So I call MenuSettings.getDownloadMode() where the URL is built and leave the href lookup and the null-to-empty handling for title and copyright as they are.

I still need to check that MenuSettings resolves from this file, since AudioFragment uses the fully qualified name. I also add imports for AudioControlListener and ImageListData from app.audio2, which the fragment probably needs because those types now live in that package. lazyService may end up unused. A test should pin down that the image URL follows the mode currently set in MenuSettings.